MainPresenter exposes `getLiveToken2()` and `joinChatRoom2()`. The trailing "2" suggests a second variant exists, but none does, so callers and readers have to guess. Rename both to plain names and keep every caller, including the home test, compiling and behaving the same.

MainActivity fetches the room list with `mPresenter.getLiveToken2()` and calls `mPresenter.joinChatRoom2()` at the end of setup. Inside MainPresenter, `getLiveToken2` reads the live token from the stored Session and is passed to sign, getSignInfo and `AdConfig.buildUrl`. HomeTest also asserts against `getLiveToken2()`. There is probably no other `getLiveToken` or `joinChatRoom` in the presenter that the "2" is meant to tell apart, though I still need to check for collisions before renaming. I prefer a plain rename to adding delegating aliases, because leaving both names would keep the confusion.

Every call site has to move together: the two in this activity, the presenter's own internal uses, and the test. I'll also tidy nearby confusing locals (`sss` to `noticeUrl`, `subcription`, `resultCode` to `payCode` in RechargeActivity). Behaviour stays the same. The existing HomeTest assertions, with the token one now calling `getLiveToken()`, should still show the returned token equals the Session's token and that the chat room is joined.